Two chores in the test suite keep getting copied around. One is finding a layout button by its text and clicking it, for buttons bound with android:onClick. The other is waiting until the last dialog is an alert dialog before pressing OK. The button lookup lives in a helper that only the buying-area tests can reach. Other tests copy the view search or the dialog wait inline. Each test should do these in one shared step, so the tests stay short and cannot drift apart.

Right now the contract test finds the Submit button on the order-confirm page by hand. It fills an ArrayList through findViewsWithText on the decor view and clicks the first match. After entering the pay password it waits for ShadowDialog.getLatestDialog() to be an AlertDialog and then calls Backend.ok(). EnterApplyTest does the same wait inline before ok(). The buying area has Buyer.button with exactly the view search I need, but Buyer is package-private to the buy package, so the contract test cannot reach it.

I'll move the button lookup into Backend as a public button(activity, text), take it out of Buyer, and point OrderConfirmTest's two Submit clicks at Backend.button. The alert-dialog wait belongs inside ok() itself. Every caller of ok() needs the dialog to be an AlertDialog before it casts and presses the positive button, so doing the wait there removes the repeated lines and the risk of a caller forgetting them. For callers whose dialog is already showing, the wait should simply pass at once, assuming await returns as soon as the condition holds. I should check whether any other caller of ok() wants a different kind of dialog. The cast already demands an AlertDialog, so probably none does.

With the lookup and the wait gone from this test, its AlertDialog, View, ArrayList and ShadowDialog imports become unused and go too. Buyer's doc comment no longer mentions buttons. The existing tests are the check: the contract flow should still end with member 2's money at 1000.00, and EnterApplyTest's activity should still finish after ok().